The analytics session-start callback is an anonymous listener that is hard to find and read. The application's startup registration refers to it by an unclear generated-looking name. The trackPageView parameter is called urlUsed, but it actually carries the activity type. I want a clearly named listener and an accurately named parameter, so the code says what it does.

Today the application's onCreate registers an analytics listener with com.flurry.android.a.a(this, new Analytics$1()). That opaque name hides what the callback does. I'm turning it into a named static nested class, SessionStartListener, inside Analytics. It implements com.flurry.android.b. Its a() records package_name as a standalone value, then sends app_launch with a params map carrying the same package name. I keep the constructor package-private because only the application registers it. The only caller change is to construct Analytics.SessionStartListener in the application class. I'm also swapping the bare 33 in that file's SDK check for Build.VERSION_CODES.TIRAMISU.

In trackPageView, the urlUsed parameter is really the activity_type value, so I'm renaming it activityType and updating the doc comment. Behaviour stays the same. page_view is sent only when a() reports true, package_name is always included, and activity_type is skipped for null or empty input. A test should check that both the null and the empty cases omit activity_type. It should also check the exact order of the standalone package_name call and the app_launch event with its parameters.